Several things on the "Mine" screen misbehave. Closing a Taobao cart or order page after adding to cart shows "payment succeeded", or worse, because a success toast fires regardless of the result type. Tapping the group entry does nothing visible when mobile QQ is missing or too old. After Taobao authorization or logout, the function entry keeps its old label, so users cannot tell their state. The share, poster and link pages, also opened from the wallet and invite screens, still point at the plain http address of the backend and should use https.

In the two Alibc trade callbacks, for the cart and order pages, onTradeSuccess has a guarded branch that shows "支付成功,成功订单号为" plus tradeResult.payResult.paySuccessOrders. Right after that guarded block, the same toast is repeated with no condition. So any successful trade result reaches that second toast, including a cart add. When payResult is null, as it probably is for a cart result, the unconditional line dereferences it and throws. Otherwise it overwrites whatever message the earlier branch showed. The fix is to delete the stray duplicate in both callbacks and leave the guarded one. I won't restructure the branches: the conditional payment-success path is already correct.

The tg_tv click calls joinQQGroup() and ignores its result. That method probably reports whether the QQ intent could be started, but I'll check its signature. If so, the simplest fix is to check the return value at the call site and toast "未安装手Q或安装的版本不支持" when it fails. Catching the failure inside joinQQGroup would also work, but this keeps the method reusable and puts the user feedback with the click handling.

For the Taobao auth entry, the logout and login callbacks flip hasALIBCAuthor but never touch the view. I'll set homeFunctionItemView's text to "淘宝授权" after logout and "取消授权" after login, next to the flag update. That way the label can't drift from the flag. Whatever sets the label on first load should use the same two strings; that still needs a look.

The URL change is mechanical. I'll switch the share.html, poster.html and mylink.html links in this fragment from http to https and keep the token query as it is. The same share link is built in WalletFragment and passed through RetrofitHelper.serverUrl in SuccessInviteActivity, so both get the same scheme change. Otherwise the pages would disagree depending on where the user opened them. While in SuccessInviteActivity, I'll also fix a paging slip: when a load-more finishes without data, currentPage has already been advanced, so I'll decrement it before finishLoadmore. That way the next pull retries the same page and does not skip one.

Tests should pin each behaviour down. In MineFragmentTest, the share button's intent should carry the https URL with the token. After clicking the cart button, I'll build an AlibcTradeResult with resultType TYPECART and a null payResult and feed it to AlibcTrade.lastCallback.onTradeSuccess. It must not throw, and the latest toast must be "加购成功" rather than a payment message. WalletFragmentTest's expected share URL moves to https. It would also help to assert the auth label text after the login and logout callbacks, and the fallback toast when joinQQGroup fails, if the test harness can simulate a missing QQ.